Across the codebase, trace calls to the NAL log pass bare integer levels such as 4, 6, 2, 1 and 3. Nothing in the call says what each number means. That makes the code hard to read and easy to get wrong when someone copies a call. The MoScript Logger callbacks should state their trace level by a named level from the NAL log interface. The trace behaviour must stay exactly the same.

In MoScript's inner Logger class, four callbacks trace at the hard-coded level 4 through Nal.getLog().nalTrace: configurationSucceeded, logOperatorProgress, logDeveloperProgress and logProgress. The other files being touched in the same sweep map 4 to NalLog.PARAM, 6 to TRACE, 2 to WARNING, 1 to ERROR and 3 to NOTIFY. I will follow that mapping so every call site reads the same way. Here that means replacing each literal 4 with NalLog.PARAM and importing NalLog from the nal.ifc package next to Nal and NalNameValue. Calls that already express their level another way stay as they are. That probably includes configurationFailed, whose body I need to look at before deciding.

I could have added a local constant inside the Logger, but that would only repeat the meaning file by file. Using the interface's own named levels keeps a single source of truth. The one thing to confirm is that NalLog.PARAM really equals 4, so that filtering and output do not shift. A small test should assert the constant values, or check that a Logger callback still emits at level 4. Since no other logic changes, that is all there is to pin down.